The medication time listeners implement an interface called just `o` with a callback named `a`, so the code is hard to read. Nobody can tell which picker event they answer. I want these callbacks to read as "time and dose set" handlers, named consistently across the add and edit medication screens.

EditMedicationStartTimeListener implements com.sleepbot.datetimepicker.time.o and overrides a(RadialPickerLayout, int, int, float). It formats the hour and minute as a zero-padded "HH:mm" string and hands that, the 12-hour form and the dosage to activity.addReminder. The behaviour is fine. The problem is the names: `o` and `a` say nothing. The same single letters also appear on the activities, on the date picker type `b` with listener `e`, and on the picker's setters.

I am renaming the interface to DoseTimePickerDialog.OnTimeAndDoseSetListener and the callback to onTimeSet. I keep the same four-argument signature so the formatting and the addReminder call stay exactly as they are. Renaming only this class would break compilation. The dialog class, its factory and setters, and the activities all have to switch to the readable names together, and so do the other three listeners. A test should check that choosing a time adds a zero-padded 24-hour key along with its dose.